When the system ends the app's process while the workspace settings screen is open and later brings it back, the screen has lost its workspace. The static field it reads from is empty after the restart. The restored settings should still show the workspace's name and be able to rename it, as the team settings already can.

WorkspaceSettingsFragment.newInstance keeps the workspace only in the static workspaceL, and its comment says plainly that it is not put in the arguments. init() reads the workspace from that field. When the process dies, the static field is gone. The fragment manager can recreate the fragment from saved state, but the arguments hold nothing to recover from, so the name field has nothing to fill in and renaming has no workspace to work on. I will also put the workspace into the arguments under KEY. In init(), after the presenter is created, I will refill workspaceL from the arguments only when it is null. Keeping the static field, instead of moving fully to arguments, leaves the behaviour where every instance shares the last workspace unchanged for now.

For the test I am taking the save-state, clear-statics and rebuild-the-activity steps out of the team settings test and putting them into a WorkspaceSteps.restoredAfterProcessEnd helper. It takes the screen class and the field names to clear. The new test clears workspaceL and then checks two things: the restored name field shows "Otto Board", and a rename both shows the "Workspace Updated" toast and reaches the backend store.